Across the POS screens and the order-parsing code, null checks and equality tests go through an unclear helper class, C2.l_2, with single-letter methods such as e, a, d and b, and some files use a separate NullChecks class instead. A reader can't tell which call asserts a parameter, which asserts a returned value and which compares two objects. I want all of these to use the standard Kotlin runtime's Intrinsics methods under their descriptive names, with behaviour unchanged, so the code reads the same way in every file and is easier to review.

Right now every composable in PosScreens, including OrdersHeader, LoginScreen, PermissionMenu, OrderList, DetailCard and AmountCard, starts with C2.l_2.e(vm, "vm"). The composite-key-hash guards compare the remembered value with C2.l_2.a(composer.M(), hash). parseOrder and the list-to-string helper check results with C2.l_2.d(value, "getString(...)") and similar, and the reflective view-model factory calls C2.l_2.b(instance). From the argument shapes and messages these are almost certainly parameter null checks, null-safe equality, expression-value null checks and a plain not-null assertion. The single-letter names hide that, and the sibling files show the same split: MenuParser and PosContentLambda use C2.l_2 as well, while BusinessScreens goes through app.checks.NullChecks.

The fix is to point every one of these calls at kotlin.jvm.internal.Intrinsics, using the method that matches each shape. C2.l_2.e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. I keep the same arguments and message strings ("vm", "json", "<this>", "toString(...)", "getJSONArray(...)", "getString(...)") so any failure message reads as it did. I add a single import of Intrinsics at the top of the file and leave the rest of the fully qualified references alone. C2.j_2.s, M.b_2.v, x0.i_2 and the rest are a different concern.

I could instead give C2.l_2 readable method names, or route everything through NullChecks the way BusinessScreens does. Both options keep a private wrapper that every reader still has to look up. Intrinsics is the class the Kotlin runtime already provides for exactly these checks, so using it directly removes the indirection rather than renaming it. That is also why BusinessScreens drops its NullChecks import at the same time. Whether NullChecks and C2.l_2 still have other callers needs a look before either can be removed, so I don't delete them now.

There are a few edge cases to handle. The equality guards sit inside `composer.O || !...` conditions, and the remembered value can be null on first composition, so the replacement has to be null-safe in the same way. areEqual handles null on either side. In the array-range comparison, elements are compared pairwise and in order, and the comment next to it names the helper. I update that comment to say Intrinsics.areEqual so it doesn't point at a name that is no longer called there. In the method wrapped in a try block for rethrow, the vm check stays inside the try, so any throwable it raises still reaches the caller unchanged. The receivedValue check against "<this>" stays before the parse attempt.

The other files that need the same treatment are MenuParser, PosContentLambda with its receiver-scope checks such as "$this$InfoSurface" and its Integer.valueOf(rowKeyHash) comparison, and BusinessScreens. Further files probably carry the same calls and should get the same mechanical replacement, so a project-wide search for C2.l_2 and NullChecks is worth running.

A test should pin down that behaviour does not move. Passing a null vm to each composable entry point, or a null json to parseOrder or MenuParser.parse, should still throw, and the message should carry the same parameter name. The array-range comparison should still return false for the same elements in a different order and true for an exact match, including null elements. The composite-key-hash guard should still call C2.j_2.s when the remembered value differs and skip it when it matches.